When the podcast follow request fails and the server's error body is not valid JSON, building the error result throws instead of returning one. A malformed body should fall back to the raw status code and message, the same as a body with no error code.

Right now createErrorResult in PodcastFollowApi passes the message straight to parser.fromJson with PodcastFollowFailEntity. The code after that already copes with a null entity through the safe-call chain on entity?.error?.code, and the comment says other codes or a body without an error code fall back to the raw status and message. A body that is not JSON, such as an HTML error page or truncated text, makes Gson throw a JsonParseException before that chain runs. The exception leaves the error path, and the caller gets a crash instead of an ErrorResult.

I'll wrap the parse in a try/catch for JsonParseException and turn it into a null entity, typed as nullable, so it takes the existing fallback. I am not adding a separate validity check. Catching at the parse keeps the current 403 mapping unchanged. Other request classes that parse error bodies get the same guard. Tests should cover a malformed body, which should give the raw status code and message. They should also check that a valid 403 body with a code still maps to NO_VALUE.